The test methods in the job-based test classes carry numbers from an old job catalogue in their names, such as job35OnlineSearch…, job42Favorites… or job49_calculator…. The numbers mean nothing to a reader of the test report, and they are written inconsistently: some have an underscore, some a letter suffix like 73a, and some numbers are shared by two tests. They also go stale as soon as the catalogue changes. The test names should read purely as descriptions of behaviour, so that a failing test's name says what broke. Nothing about what the tests check should change.

Every test method in FindingJobsTest has a name that starts with a job number glued to a behaviour phrase: job35 through job48, with job35 shared by two methods. The sibling classes follow the same pattern. CalculatorWeightJobsTest uses an underscore style (job49_, job50_ and so on), SettingsInfoJobsTest has letter suffixes like job73a and job75a, and TrackerJobsTest runs from job18 upward. The descriptive part after the prefix already says what each test checks. The prefix only refers to a numbering that lives outside the code.

That prefix is the problem. A reader who sees "job43MyFoodsListsAndDeletesACreatedFood" in a failure report learns nothing from "43". Duplicates like the two job35 tests and the two job49_ tests show the numbers aren't even unique keys. The mixed formats mean no tool could rely on them either. If the catalogue gets renumbered, the names quietly become wrong.

The fix is to drop the prefix and keep the rest, lowercasing the first letter so it stays a normal Java method name: onlineSearchFindsAFoodTheDatabaseLacksAndOpensIt, browseFoodsByType, favoritesPromptSetting, and so on. I could instead move the number into a comment or an annotation to keep the traceability. But nothing in these test bodies reads such a marker, and I don't want to add a convention that nobody enforces. Another option is to rename the tests more freely. I'd rather not: the existing phrases are already good descriptions, and keeping them makes the rename easy to review as purely mechanical.

The edge cases come from dropping the numbers. Tests that shared a number must still end up with distinct names. The two job35 methods become onlineSearchFindsAFoodTheDatabaseLacksAndOpensIt and onlineSearchFindsATermWithAnApostrophe, which differ. The same holds for the job49_, job51_ and job52_ pairs and triples in the calculator class, and for job73/job73a and job75/job75a in the settings class. Within one class, two stripped names must never collide, or the class won't compile. I need to check each class for that. Annotations such as @Config(qualifiers = "en-rGB") stay on their methods untouched, and so do the throws clauses.

I'm editing only the method names, never the bodies. Helpers like search, browse, addItem and showing, and the host.waitFor and click calls, stay exactly as they are. What else still needs a look: anything outside these classes that names a test method by string. Examples would be a suite file, a CI filter on a pattern like job*, an ignore list, or documentation pointing at "job45". I should search the project for the old names and for a "job" pattern before calling this done. I probably also want to do all four classes together, so the convention doesn't end up half-applied.

Since this is a rename, the check is that the test count stays the same and every test still passes. Running the four classes before and after should give identical results, with the same number of tests and the new names in the report. No new test is needed. No behaviour moves, and any difference in outcome would mean a rename accidentally touched something else.